When the gateway accepts the connection but closes it before answering, the client's reader thread keeps going on the dead link and burns CPU. It should notice the closed link and stop reading, so an early disconnect does not drain the phone.

The start test already checks that the progress animation stays still while the gateway holds the socket open without replying. What happens after the gateway closes that socket is never checked. My guess is that the read loop in GatewayConnection treats end-of-stream like an empty read and tries again straight away, so it spins. The fix belongs there. A -1 from the stream, or an EOF from the DataInputStream, should end the loop and mark the link closed. Adding a sleep between retries would only hide the spin, and the thread would never exit. I still need to check how the rest of the client learns that the link is gone, so that nothing waits on a reader that has quit.

The test needs to pin down the behaviour without depending on internals. After closing the socket it waits briefly, then sums the CPU time of every live GatewayConnection thread through ThreadMXBean. It waits one more second and asserts that those threads used less than 300 ms of CPU. This holds whether the thread has exited, since it is no longer counted, or is parked.